The unit converter screen needs to show the "from" and "to" unit chips in its unit rows, but both chip items are private to their own files, so the converter cannot use them. Make them usable there so unit selection works.

Right now `UnitConverterToolFromUnitItem` is a private class whose supertype is the composable function type `@Composable (LazyItemScope, Int) -> Unit`, with an overriding `invoke`. `UnitConverterToolToUnitItem` has the same shape. Being private, neither can be built from the converter screen's file. Making them public fixes that. I also want to drop the composable function-type supertype, because subclassing a `@Composable` function type is probably not something the Compose compiler handles well. A plain class with a `@Composable operator fun invoke(scope, index)` keeps the `item(scope, index)` call syntax. The catch is that the object can no longer be passed as the item lambda itself, so callers wrap it in a lambda inside their `LazyRow` items.

The body stays as it is. It reads `items[index]` so the stored value is a unit index, not the lazy position. Both chip classes change the same way. A test should check that tapping a chip writes the unit index into `fromUnitIndex` or `toUnitIndex`, including when `items` is reordered.